The lambda class that supplies the single-string text content for buttons and containers has a meaningless name, y3_2. That makes its call sites in NoteCard, the backup dialog card and the About screen hard to read. Give it a descriptive name, with no change in behaviour.

Right now y3_2 in app.ui.lambdas holds a string and an int kind. Its doc comment says the kinds are 1 for a backup dialog button, 2 for a confirm button, 3 for the About copyright and 4 for the About version. NoteCard builds it with this.description and kind 2 as the content of the button it passes to d1.j0_2.a. BackupDialogCardContent uses it with kind 1, and AboutScreenKt uses it with kinds 4 and 3. The name gives a reader none of this. I'll rename the class and its constructor to TextContentLambda, which matches what the doc comment describes.

The rename touches the import and the constructor calls in each of the three files. Fields, kind values, the p1.i_2.d keys and the composer flags all stay the same. Other y3_2 references probably exist elsewhere and still need a search. It's a pure rename, so the test is simply that the project compiles and each button or container still shows the same text.